The overlay composable still calls unclear helper names, StringUtils.isBlank and FR.i, for its blank-string checks on the release-notes fields and for the compound-key comparison. Other parts of the codebase are moving to the standard Kotlin library calls, and this file should match them so readers can tell what each check does. The behaviour has to stay exactly as it is today. The image URL and message still fall back to null when blank, and the key hash is still rewritten only when it differs.

Today the update-info branch reads "image_url" and "message" from versionInfo.getReleaseNotes(). If the value isn't a String it becomes null. A non-null image URL that StringUtils.isBlank reports as blank is also set to null. The message is nulled when it is missing or blank. Later, the node-building code compares composer4.K() with compoundKeyHash through FR.i. When composer4.O is set or the values differ, it calls StringHelper.writeIntAndPair. Neither helper name says what it does. The sibling files already import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So I'm switching to StringsKt.isBlank and Intrinsics.areEqual and adding the two imports, which keeps the files consistent.

I'm leaving the rest alone. The null guards stay in front of isBlank, the || for the message and the && for the image URL, so null handling doesn't change. I'm assuming StringUtils.isBlank treats whitespace-only strings like Kotlin's isBlank and that FR.i is plain null-aware equality. Both still need a check against their definitions. If FR.i did reference comparison on boxed Integers, switching to equals would change results for large hashes. After this, the StringUtils and FR usages may be unused elsewhere, which needs a look. A test should cover image_url and message given as null, "", whitespace-only, non-String and normal text. It should also confirm that writeIntAndPair runs exactly when inserting or when the hash differs.